The connection-state classes in the API client internals have opaque names like o_2, r_2 and n_2, and their members are single letters (B, a, b, d, c). Reading or debugging the connect flow is guesswork. They need descriptive names so the code explains itself.

DeliverResultOperation holds an o_2 as its manager and passes an r_2 owner to ClientOperation. When perform runs, it calls the static o_2.B with the manager and the zak result. ConnectionResultCallback queues it through manager.a.s. From that usage, o_2 is the connecting state, and B handles the sign-in response. r_2 is the general client state that ClientOperation keys on. a is the host that queues operations. I am renaming them to ConnectingState, onSignInResponse, ApiClientState and host.post, and keeping behaviour identical. I am not wrapping the old names behind adapters, because that would leave two vocabularies side by side.

This is a pure rename, so every reference has to move together. That includes the other operations (ListenerOperation's lock, ReconnectRunnable's availability and context, ReleaseClientOperation's ConnectedState, NotifyListenersOperation's scopes and accountAccessor) and the Kotlin test's import and constructor. The existing test should still compile and pass unchanged apart from the name.